The group-member screens (settings, view all members, add members, remove members) still use an app-local group member bean. The member data they show comes from the group-user-by-group-number request, and that data should use the shared member type from the xzxbase data package so every screen speaks one type. The remove-members screen must accept, pass through its intent and read back lists of that shared type. Leader filtering and Serializable handoff between screens must keep working, because the settings screen launches this screen with the list it loaded.

Right now the remove-members activity declares `beanList`, `needDeleteBeanList` and the `actionStart` parameter as lists of `ChatGroupPeopleBean.GroupMemberInfosBean.GroupMemberItemBean`, imported from the app's bean package. `onCreate` casts the `DATA` extra back to that list type. It then walks the list and takes out entries whose `getGroupLeader()` is true, so the leader cannot be picked for removal. The launching code in the settings activity is moving to `GroupMemberBean` from `com.melvetia.xzxbase.data`: its observer now takes `DataResult<GroupMemberBean>`, and its member lists hold `GroupMemberBean.GroupMemberInfosBean.ItemsBean`. This screen has to take the same element type, or the call to `actionStart` will not compile.

I'll switch the import and all three declarations, plus the cast, to `GroupMemberBean.GroupMemberInfosBean.ItemsBean`. The add-members and look-more screens get the same treatment in parallel, so all four screens agree on one type. I won't add an adapter layer that converts between the old and new beans. That would keep two parallel models of one response alive and add copying on every handoff. A direct type swap is smaller and keeps the data path uniform.

The loop still calls `getGroupLeader()` on each item, so I need to check that `ItemsBean` exposes a boolean getter with that exact name. The handoff is a Serializable extra, and the actionStart comment says the list must be Serializable for the cast. So `ItemsBean` and the nested types it holds probably need to implement Serializable too. Otherwise writing the extra fails at runtime, not at compile time. This activity uses `DeleteChatGroupPeopleAdapter`, and its own generic type and any getters it calls, such as name or avatar, must move to `ItemsBean` as well. The same goes for anything that builds `CreateGroupChatRequestBean` from `needDeleteBeanList`, since it reads member IDs from these items.

A test should open this screen from the settings screen with a list that includes a leader. It should confirm that the leader never appears as selectable and that the remaining members render. It should then check that removing a selection builds the request from `ItemsBean` IDs and returns the expected result code. A round-trip of a list through an Intent extra would catch a missing Serializable on the new bean.